The settings tests reach into the app in ways a user never could. They pick "Ustawienia" and "O aplikacji" from the drawer list while the drawer is still closed. In the rate-app test they fire the "remind later" button by its view id, and nothing checks what the dialog says. The tests should act the way a user does: open the drawer before picking from it, check that the rate dialog shows its title, question and three choices, and press "Później" by its label.

Today the settings tests launch `MainActivity` and go straight to `clickRow` on `R.id.drawerList` while the drawer is closed. The rate-app test behaves the same way. It waits for the `RateAppDialog` fragment by `RateAppDialog.TAG`, calls `performClick` on `R.id.rate_app_remind_later_button`, and never looks at the dialog's text. A dialog with missing or wrong labels would still pass, and so would a drawer that cannot be opened.

Before each drawer click I will open the drawer: find `R.id.drawer_layout` as a `DrawerLayout` and call `openDrawer(Gravity.START, false)`. Turning off the animation means the drawer is open straight away, with no waiting on Robolectric's looper. For the rate dialog I will collect the visible text with `texts(rate.getView())` and assert that it contains "Oceń aplikację", "Podoba Ci się aplikacja?", "Oceń", "Później" and "Nie, dziękuję". Each failure message will include the whole collected text so a miss is easy to read. Then I will press the button with `click(rate.getView(), "Później")` instead of by its id. That ties the test to the label a user sees, and I assume `click` is a helper in `LaunchedTestCase`. The imports for `Gravity` and `DrawerLayout` have to be added.

One catch is that "Oceń" is also part of "Oceń aplikację", so that check passes as long as the title is there. The existing check that `RateAppUtils.shouldShowRateAppDialog()` is false after "Później" stays as it is. The other UI tests need the same user-level approach, for example opening the drawer before using it.